The public dispatch method on ActionCenter, dispatchActionToNatvieResponses, has "Native" misspelled. Every caller has to type the typo, and searching for "Native" misses it. Callers should be able to use the correct spelling, dispatchActionToNativeResponses, and behaviour must stay exactly the same.

ActionCenter.dispatchActionToNatvieResponses looks up the response registered under act.action and hands the action to its onNativeAction. The misspelled name has spread to many callers. SDKBridge.sendNativeAction uses it. So do ActionResponse.replyActionToNative and replyActionErrorToNative, and every share branch in ShareActionResponse. UserActionResponseTest calls it directly for "native-user-visitorlogin" and "native-reply-wx-getcode". I'm doing a plain rename with no deprecated alias left behind. Keeping both names would let the typo live on, and every call site is in reach. Further files probably call it too, so I need a project-wide search for the old spelling, and the build will catch any I miss.

The method body does not change, so lookup and dispatch behave as before. That includes the ShareActionResponse branches that rename act.action in place before dispatching. The existing tests only need the new name. After that they should still show the same things: the visitor-login reply carries the same userId with isNewUser false, and the wx code reply returns "c1".